In the knowledge list, the page titles don't match the pages they open. The list is shuffled, but each title is taken from a category by its position, so a row can show one page's title and open another page. Each row's title should belong to its own page, also after shuffling, and tapping it should open that page.

Right now onBindViewHolder takes the Article from shuffledItems at the given position. It takes the title from articles.get(position), which is the category list, not the page list. So the title follows the position while the article has been shuffled, and the two drift apart. It also needs the categories list to be at least as long as getItemCount(), and nothing enforces that. The click passes category.title together with the shuffled article's thumb and path, so the mismatch goes on into the opened page.

The page's folder name is already the last part of article.path. I'll take the text after the last '/' as the title. That keeps the title tied to its article whatever order the list is in, and it drops the length coupling. The display still replaces "qst" with "?", and the click passes the unmodified name, so a "?" title still maps back to "qst" on disk. I'll also trim the showPages doc comment that promised position pairing. The test should click every row and check that the "path" extra ends with "/" plus the displayed title with "?" turned back into "qst". It should also check the loaded page URL.